The anchor level fragment keeps the context it uses for resources and dp conversion in a field named `context11`. The name says nothing about what the field holds or why it must be set early, so the ordering comment in `initLazy` is harder to follow. The same naming problem shows up elsewhere, for example a presenter field called `activity3`. I want this field to have a descriptive name that says it is the host context, with every use and the explanatory comment brought in line. Behaviour must not change: the same layout, margins, backgrounds and shadow as today.

The fragment sets its private `context11` field to `getContext()` as the first step of `initLazy`. It does this before attaching the presenter and calling `loadCustomerLevel`. The comment there explains the ordering: `showCustomerLevel` reads the field for resources and dp conversion. After that, `initLazy` uses the field for the shadow on `llLevel`, for the 42dp centring margin of `relExp2`, and for the screen width that sizes `ivLeveldes` at its 1125x357 ratio. The level-display code uses it to load the `tvLevel1` and `tvLevel2` backgrounds from `LevelBackgroundUtils`. The progress-label code uses it again to recompute `relExp2`'s left margin with the `left` offset added.

Nothing is broken here. The trouble is that `context11` reads like a leftover counter and hides what the field is: the context of whatever hosts the fragment, captured once at lazy init. That name matters because the ordering comment's correctness depends on the reader knowing which field is meant and why it must be set early. The presenter counterpart has the same issue with `activity3`, and its javadoc also names the field as a precondition for several methods. I plan to use the same "host" wording in both places so the pattern reads consistently.

The code also suggests an alternative: drop the field and call `getContext()` or `requireContext()` at each use. I am not doing that in this pass. `showCustomerLevel` runs from a presenter callback, probably after a network round trip. Whether `getContext()` could return null at that moment depends on how the base fragment and presenter handle detachment, and that still needs a look. Switching to live lookups would quietly change behaviour in that window. A pure rename keeps the captured-once semantics exactly as they are, so the change carries no behavioural risk.

Every reference has to move together. That means the declaration, the assignment, the comment in `initLazy`, the four dp and screen-width calls in `initLazy`, the two `getResources().getDrawable` calls, and the margin calculation in the progress code. Since the field is private, nothing outside this class can depend on it. I should still search the file for any other reference beyond these. For the presenter, the field is package-visible, so other classes in that package could read `activity3` directly. I need to check for those before renaming it there. The `setActivity` parameter and the javadoc listing which methods depend on the field also need updating.

The edge cases stay exactly as they were. The margin can still go negative once `relExp2`'s measured width exceeds 84dp. The ratio height still truncates through integer division. If `getContext()` returns null when `initLazy` runs, the dp calls fail just as before. None of this should change, and I am not adding guards in a rename.

Testing focuses on unchanged output. A build confirms no stale references remain. A fragment test, or a manual check if no harness exists, should confirm the outcome: with a known customer level, the two level backgrounds match `LevelBackgroundUtils` for the level and the level plus one, `relExp2`'s left margin equals 42dp minus half its measured width before loading, and `ivLeveldes` takes the screen width with height width*357/1125.